Several screens import their generated view-binding classes under alias names that belong to unrelated screens. The icon install activity, for example, calls its binding `DiyControlBinding`, and the widget editor calls its binding `FeedbackBinding`. Readers then think these screens share layouts that they do not share. Each screen should refer to its binding by the binding class's real name, and behaviour should stay the same.

In this activity, `IconInstallBinding` is imported as `DiyControlBinding`, and that alias appears in the `binding` field's type and in the `inflate` call in `onCreate`. The alias points to `IconInstallBinding`, a real type. It only makes the icon install screen look as if it uses a DIY control layout, which is misleading when someone greps for the layout's users. The same pattern appears elsewhere. `IconPackDiyBinding` is also aliased as `DiyControlBinding`, `ControlInstallBinding` as `ActivityWallpaperBinding`, `WidgetEditBinding` as `FeedbackBinding`, and the carousel and widget preview bindings carry shortened aliases. So the cleanup should cover all of those files in one sweep.

Here I drop the `as` clause and use `IconInstallBinding` directly in the field declaration and in `inflate`. I rename rather than pick better aliases, because the generated name already says which layout the class belongs to. In `CarouselDialog`, `getBinding()` exposes the alias type in a public signature. Because a Kotlin alias is only file-local, callers elsewhere already use `DialogCarouselBinding` and need no change. A compile-clean build is the real check that no alias reference remains. Behaviour stays identical.